The UI timing values are reached through scattered, inconsistently named members. The plural string for the program's remaining slots has an unclear one-letter name. Timings should come from one shared place under clear names, and the plural should have a descriptive name, so callers stay readable and consistent.

Today, when saving a new program, `SaveNewProgramViewModel` calls `delay(UiTimings.oneSecondInMillis)` so the saving state stays visible for at least one second, whatever the outcome. Other screens read differently named members: the equalizer debounces on `UiTimings.FAST_ANIMATION_TIME`, and the snackbar manager waits on `UiTimings.snackbarDisplayDelay`. I am moving all of these to read through the shared `UiTimings` instance, under names that say what the duration is. The old member names probably go away, so every caller has to move in the same change. The other callers outside these files still need a look. The one-second wait itself must not change.

Separately, the remaining-slots message calls `getQuantityString` with `R.plurals.g`. That name says nothing, so I am renaming the resource to describe its purpose. The plurals XML and any translated copies probably need the same rename, or the build breaks. The arguments stay as they are: `remainingSlots.start` picks the plural form, and start, length and total fill the format. A test should check that the saving state is held for at least one second on both success and failure. It should also check that the slots message picks the correct plural form for start values of 1 and 2.